Callers in the UI code invoke a clip-to-shape modifier helper under two different names on ComposeUtilsKt2, and neither name exists today, so those screens do not build. Both names should work and give the same clipping, so callers need no rewriting.

ComposeUtilsKt2 currently offers helpers such as the color-filter graphics-layer modifier and createDensity, but it has no way to clip a modifier to a shape. Some callers probably expect `clip(modifier, shape)` and others `b(modifier, shape)`. The clipping itself already lives in ClipModifiers.clip, so the fix is two thin static forwarders that both return its E0.ModifierNames result. Sending both to one implementation keeps them from drifting apart. Related files follow the same pattern: ActionIcons gets settingsButton and NavigationActions forwarding to SettingsRow, and SettingsLayout gets an insets helper.

I'd rather add aliases than rename every call site, because the callers are spread across files and some may be hard to edit. The shape parameter is typed Object, matching what ClipModifiers.clip accepts. Whether ClipModifiers.clip handles every shape type the callers pass still needs a look. A test should check that both names return the same result as ClipModifiers.clip for the same modifier and shape.